TaichiDelegate no longer builds, because the firebase and utils helper packages it imports from have been merged into a single Tools package. FirebaseHandler is now used through a shared instance instead of static calls. The Taichi revenue-threshold events must compile and fire as before.

TaichiDelegate imports FirebaseHandler from org.cocos2dx.cpp.firebase and Tools from org.cocos2dx.cpp.utils. Both now sit in org.cocos2dx.cpp.Tools, so I repoint the two imports there. In the threshold loop, each key in thresholdArr is read through a static FirebaseHandler.getDoubleRemoteConfig. Since the handler is now reached through getInstance(), I change that call to go through the instance. I could add a static wrapper on FirebaseHandler to leave callers alone, but using the instance keeps a single access path. I leave the crossing logic alone: curVal = preVal + addVal, with an event only when the daily total moves past a threshold.

Other files also import Tools from utils. The rewarded-ad library is one, and its error logging moves to getMessage(). Those need the same import fix, and I still need to search for any other static FirebaseHandler callers. A test should confirm that a value crossing a threshold, such as 0.08 + 0.05 over 0.1, fires once per day and reads that threshold through the instance.